Several modules still keep their own copies of small helpers: IO stream utilities, MD5 hashing, title bar helpers and the fix for the InputMethodManager leak, even though the MiRN SDK provides equivalents. The duplicates drift apart and add upkeep. Helpers should live in one shared place, including the leak fix BaseActivity runs when it is destroyed.

Right now BaseActivity's teardown clears the decor view handler's pending callbacks, then calls ViewUtils.fixInputMethodManager(this), then unregisters the nav bar content observer. This is the youpin-common copy of the fix for InputMethodManager holding on to a destroyed activity's views. The MiRN SDK ships InputMethodManagerLeakUtils.fixInputMethodManagerLeak, which serves the same purpose. I'm making the SDK version the one place that owns this. Other modules are doing the same consolidation: bundle code now imports IOUtils from mirn_sdk, YPDIOUtils becomes a thin subclass of the SDK IOUtils, and MD5 callers move to MD5Utils. TitleBarUtil goes the opposite way and settles on the youpin-common class, so this file keeps that import.

The call stays at the same point in onDestroy, after the handler cleanup and before the observer is unregistered. I still need to confirm that the SDK method accepts an Activity, and that it tolerates views or fields that are missing on some Android versions the way the old helper probably did. Whether ViewUtils.fixInputMethodManager can then be deleted depends on its remaining callers, which I still need to check. A useful test is a leak check that destroys the activity with a focused EditText and verifies nothing keeps a reference to it.